Image frames built from one image, tied to a crop ratio and grouped across ratios, need to be listable as options in the frame tool. The tool should show them with the proper list item layouts and switch to the matching frame when the crop aspect changes.

Right now FrameOption can only be rebuilt from a Parcel through its protected constructor, so nothing outside can make one from an identifier, label and thumbnail. Its getType returns FrameType.b for the exact identifier "imgly_frame_none" and FrameType.a otherwise. The string constant is the receiver of equals, so a null identifier falls through to the regular type. It is unclear what those FrameType values map to. The adapter probably uses the view type to inflate the item view, so returning R.layout.frame_list_item_none and R.layout.frame_list_item directly is the clearer choice, and I can drop the FrameType import.

I'll add a public constructor taking identifier, label and an ImageSource thumbnail that delegates to NamedOption. The null-safe comparison keeps its behaviour. FrameViewHolder and the adapter probably still need a look to confirm they inflate by these layout ids. A Robolectric test should open the frame tool on a real editor. It should check that the listed frames fit the current crop, that clicking an item selects it, and that changing the aspect picks the frame of the same group.